The sound helper's names are misleading. The array filled by the loader holds the IDs returned by SoundPool.load, not stream IDs. The activity's field for the player is called "tracker". These names make the play path harder to read. The wanted outcome is names that say what each thing holds, with no change in behavior.

SoundPlayer keeps an int array called streamIds. Every slot starts at -1. SoundLoadTask fills slots 0 to 7 with the values that soundPool.load returns, which are sound IDs. playSound passes the chosen slot to soundPool.play and saves the result in lastStreamId, and that result is a real stream ID. So one class uses "stream ID" for two different things. I'll rename the array to soundIds. Then lastStreamId is the only stream ID, which matches what it holds. Other cleanups come along with it. The unused timing local in the constructor goes. The redundant SoundPlayer.this inside createSoundPool becomes plain this. SoundLoadTask's constructor parameter i becomes index, to match its field.

The field is package-private and SoundLoadTask writes it directly, so the loader has to change too. In SmartSpeed the field tracker becomes soundPlayer at every null check and every play, create and release call. The Robolectric test reads that field by reflection as a string. That string must be updated or the helper will fail at runtime without a compile error. I'll search the project for any other reflective or direct use of the old names. The existing test already checks which raw resource plays, and it should pass unchanged once the field-name string is fixed.